The media creation work needs timestamps as both a compact date-time and a readable "yyyy-MM-dd HH:mm:ss" form, plus text escaped for single-quoted MySQL literals. The shared helper only formats a time of day today, so each caller would hand-roll its own copy.

Today the helper's `longToTime` only renders a moment as HHmmss, and there is nothing for a full date-time or for quoting SQL text. I want three small static helpers next to it. The first gives a compact yyyyMMddHHmmss, suitable for names and sortable keys. The second gives the separated form, which matches the line stamps the new collect log writes. The third escapes text for a single-quoted MySQL literal. I create a new `SimpleDateFormat` per call, like `longToTime` does, rather than caching one. The formatter is not thread-safe, and the media session now runs on its own thread. Formatting uses the JVM default time zone.

In the escaping, backslashes must be doubled before quotes are escaped. Otherwise the backslash inserted for a quote would get doubled again. A null argument will throw, so callers must pass non-null text. Unlike `longToTime`, I write `SimpleDateFormat` and `Date` unqualified. That means checking the imports: java.text.SimpleDateFormat and java.util.Date must be imported, and must not clash with java.sql.Date if that is already imported. Tests should pin a fixed millis value under a set time zone for both formats. They should also check that a string holding both a backslash and a quote comes out as \\ and \'.